The new-comics screen asks for its list by passing the category key "update" as an inline string. The hot-comics screen does the same with "hot". These keys and other request field names are scattered as literals across the network layer. I want the screens to use the shared request constants so the keys are defined in one place and cannot drift or be mistyped.

In CNewFragment, refeshData builds a GetListCommicByCategoryRequest with the literal "update", offset 0 and 50 items, then starts it with a GetComicCallBack(0). The string works, but it duplicates a server key that belongs with the request code. CHotFragment has the same pattern with "hot". The cleanup across the network layer moves such keys into AbstractRequest.Constant, alongside things like ERROR, DATA and COMICID. So here I refer to AbstractRequest.Constant.CATEGORY_UPDATE and import AbstractRequest. I am not adding a separate constant inside the fragment, because that would just scatter the definitions again.

The value must stay exactly "update". I need to confirm that CATEGORY_UPDATE holds that string; otherwise the request silently returns the wrong category. The offset, count, refresh indicator and callback stay untouched. Nothing in the behaviour should change, so the check is that the list still loads the same content as before.